The guide main screen misbehaves around asynchronous loading. If the shop info, the category list or a goods page arrives after the fragment's views are gone, the app can crash on a null view. Pulling up to load more while a request is still running starts a second request and skips pages. When the fragment is rebuilt from cached data, load-more can use the wrong category and an outdated page number. After a failed load-more, the "loading more" indicator stays on. Paging should stay consistent and the screen should not crash while users browse goods.

Right now the shop, category and goods callbacks write straight into shopNameTextView, categoryRecyclerView and mRefreshLayout. None of them checks whether those views still exist. These are async responses, so the fragment's views may already be torn down when one arrives, and the call then hits null. I'll put a null check on the specific view just before each callback first touches it. The data writes into dataControl, such as setTheChooseProductCategoryBean and setProductCategory, and the update of the maxPage field still run before the check. That way the cache stays correct even when no UI can be updated.

onRefreshLayoutBeginLoadingMore increments pageNum and fires a request without checking for one in flight. The productList subscription field already tracks that request, so I'll return false when it is non-null instead of adding a separate flag. For that to work, productList has to be cleared again. In the failure path I'll remove it from the activity's composite subscription and set it to null. That path also rolls back pageNum, and it must now call endLoadingMore as well, otherwise the indicator spins forever. I still need to check that the success or completion path also clears productList. If it doesn't, load-more stays blocked after the first page.

The restore path is the third issue. When cached goods exist, the code restores pageNum from dataControl.getShopGoods(), but it leaves categoryId alone. So the next page may be requested for a stale category. I'll also restore categoryId from the chosen category bean there. The restored page number is only accurate if load-more saves it. Today a successful load-more calls addGoods but never records the new pageNum. So after appending I'll store a new ShopGoods with the accumulated goods and the current pageNum, and reset isLoadingMore to false.

Tests should cover several cases. A callback that arrives after the views are destroyed must not crash, and the cached data must still update. A second load-more while one is pending must be refused and must not change pageNum. A failed load-more must roll pageNum back, stop the indicator and allow a new attempt. A restored fragment must request the next page for the cached category and page.